The coefficient fragment of the load test screen still depends on a separate tab bean class that is being retired in favour of the general coefficient bean. The fragment should use only that coefficient bean, so the obsolete class no longer has to be kept alive for it.

Right now, after the activity exists, the fragment builds its DialogUtils with the activity context and sets the back-key listener. It then creates two instances of LoadTestCoefficientTabBean and throws both away. Nothing holds the results, so any effect has to come from the constructor itself. Its only job seems to be tying this fragment to that tab bean, which is imported here next to LoadTestCoefficientBean.

I'm switching both constructions to LoadTestCoefficientBean and dropping the tab bean import, leaving the dialog setup alone. I'm keeping the two calls instead of deleting them. Their purpose is unclear, and any side effects in the constructor probably should still run. That means LoadTestCoefficientBean needs a public no-argument constructor, and I still need to check what each constructor does. Other references to the tab bean elsewhere in the project also need a look before that class can be removed. A test should check that the fragment starts up and shows its dialog without the tab bean class.